The billing test helpers can only drive the QR scanner screen that an activity starts for a result. Other tests that open a screen for a result, such as the held-orders list or the payment screen for a new checkout test, copy the same wait, build and hand-back steps by hand. I want one reusable way to open such a screen by its class and return its real answer to the caller.

Today `scan` waits until the activity has any pending started-for-result intent, builds a `CaptureActivity` from it with Robolectric, decodes a QR frame and feeds the capture's result code and intent back through `receiveResult`. The billing jobs test repeats this for `ErpWholeSaleSaveDataActivity` and hardcodes `Activity.RESULT_OK` instead of reading the screen's own code. The new checkout test needs the same steps for `PaySsyncActivity`. So I split this into two generic helpers: one that waits for a started-for-result intent whose component class name is the requested screen, then builds and sets up that screen; and one that waits for the screen to finish, then hands back its result code and result intent.

Matching the class name, not just "something was started", matters. In the checkout flow another screen, the customer chooser, is started for a result earlier, and a loose wait could pick the wrong intent. For the request intent passed to `receiveResult` I use `screen.getIntent()`. That is the intent the screen was built from, so I no longer need to keep the started intent around. Waiting on `isFinishing` before handing back is also stricter for `scan` than before: if the capture never finishes, the test times out instead of returning an empty result. The existing scan tests, the held-order load and the checkout test should all run through these helpers and still pass.